The bank accounts test for job 29 only covers adding an account: the BIC lookup, the SMS code and the checks around it. Nothing exercises removing a bank account. A client opens the bank accounts list from the profile tab, opens an account's info screen, picks delete from its menu, requests and enters an SMS code, and confirms the success dialog. We want a Robolectric test that walks this path against the stub server. It should check that the info screen closes and that the server then holds no bank accounts, so that a regression in deletion gets caught.

The existing test class drives the add flow through NewBankAccountActivity. It verifies the saved account's settlement account, bank name and purpose by reading back from SeptemApi. There is no coverage of deletion, even though the info screen offers it from its toolbar menu and guards it with an SMS code. I want a second test alongside the add test that goes through the real screens, not calls on the API. The class Javadoc also needs updating so it mentions deletion next to the BIC lookup and SMS add.

The entry point is the profile tab. ProfileScreens.profileTab() now appears to be the shared helper the other profile tests use, and ProfileTabTest drops its own private copy. From that fragment I click profile_bankaccounts_clickable_area, then build BankAccountsActivity from the intent Screens.waitForStart captures. The stub server probably starts with one account, so I wait until the recycler's adapter reports exactly one item. Then I click it with ProfileScreens.item and build BankAccountInfoActivity the same way. Before acting I wait until checkingAccount reads "40817810938160000001". That way I know the data for that account has loaded and I am not deleting on an empty screen.

To trigger deletion I go through the toolbar menu, using performIdentifierAction with AccountMenuItem.BANK_ACCOUNT_DELETE's id. That matches how the screen itself dispatches menu taps, without simulating an overflow popup. After that the screen shows the getSmsButton, and the shown helper from ProfileScreens (newly imported here) tells me when. I click it, wait for the inputSms view, and type StubServerRule.smsCode() into its invisibleCodeEditText. That is the same helper pair the add test and the risk questionnaire test use for SMS entry.

Success is reported with an AlertDialog. I poll ShadowDialog.getLatestDialog() until it is an androidx AlertDialog and is showing. Checking only instanceof could match a stale dialog, and checking only isShowing could match a progress dialog of another type, so I need both. Then I press its positive button, wait for info::isFinishing, and ask the server through App.instance(SeptemApi.class).bankAccounts().blockingGet() for the list. Its size should be zero. That last assertion is the real point of the test: the UI finishing alone would not prove the stub received and applied the delete.

Edge cases to think about: the list count must be exactly one before I click, or the item at position 0 could be a different account than the one whose number I then check. Every wait goes through Screens.waitUntil with a label, so a hang fails with a readable reason rather than a timeout with no context. I also need the new imports: DialogInterface, View, AlertDialog, Toolbar, RecyclerView, AccountMenuItem, BankAccountsActivity, BankAccountInfoActivity and ShadowDialog.

The test should pin down the whole chain. The profile tab leads to the list and then to the info screen. The delete menu item leads to the SMS request, the code entry and the success dialog. Confirming the dialog closes the screen, and the server ends up with no accounts. The other suites change in parallel to rely on the shared ProfileScreens helpers. This test only consumes those helpers, so it should not need further changes unless their signatures differ, which I still need to check.